Presenter-driven screens such as the contacts screen inherit from base activities that differ from screen to screen, each with its own names for setup, refresh and data-loading hooks. We want one shared presenter base so every screen follows the same lifecycle and is easier to maintain.

ContactsActivity currently extends the BasePresenterActivity from the mvp package and reads PreferenceStore from the preferences package. It overrides onSetup to set its content view, onLoadRequested to call presenter.loadUsers(getDevId()), and onRefreshRequested, which only passes through to super. Other screens use a similar base under different hook names such as onInit, onCreateActivity, loadConfig, onRefresh and onLoadData. The cause is a set of diverging base classes, not a bug in this screen.

I am moving ContactsActivity onto the shared base.BasePresenterActivity. There, onSetup creates the presenter, calls initLayout, then calls onStateChanged(true), which calls loadData. So the layout code goes into initLayout, the load call into loadData, and the pass-through into onStateChanged. The PreferenceStore import switches to the common package. I keep the no-argument initLayout and do not override onSetup(Bundle), so the presenter already exists before the layout is built. ContactsPowerActivity follows the same pattern. A test should check that opening the screen builds the layout and then calls loadUsers with the device id exactly once.